Tapping a product item link inside the coupon tab currently loads that item page into the tab's own web view, replacing the coupon list. Item pages should get their own handling, separate from the tab's ordinary in-place page navigation, so users do not lose their place in the list.

Right now the coupon tab's web view client handles an item URL such as http://coupon.example/item/2.html like any other page on the coupon site. shouldOverrideUrlLoading returns true, the URL loads in the same web view, and the test checks that the button stays GONE afterwards. That test uses an item URL as its example of plain in-place navigation. Once item links are routed differently, that assertion no longer describes what the client does with them.

I want the existing test to keep covering ordinary same-site navigation, so I am switching its example to a non-item page, http://coupon.example/notice.html. It should still return true, load in the same web view and leave the button GONE. Keeping this case matters: the new item handling must not catch every URL on the coupon site. I am not changing the steps before this point: the click that reloads the start URL and the checks on the button's visibility. The item routing itself lives in the client code. It probably also needs a separate test that opens an item URL and checks where the item page ends up. I still need to confirm exactly how the client recognises an item URL.